The scanned QR code history list is sorted newest-first by parsing each entry's date string. When one or more stored dates cannot be parsed, the sort order becomes inconsistent and can even make the sort fail. Entries with valid dates should stay in descending date order. Entries with unreadable dates should consistently appear after all of them.

The anonymous Comparator in OrganizationQrScanFragment parses both dates with the "dd MMM yy hh:mm:ss a" SimpleDateFormat and returns d2.compareTo(d1) for descending order. If either parse throws ParseException, it returns 1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and an unparsable entry compared with itself is not 0. Collections.sort's TimSort can then produce arbitrary order, or throw "Comparison method violates its general contract".

I parse each date in its own try block and leave it null on failure. Two nulls compare as 0. A null only on o1 returns 1, and a null only on o2 returns -1, so unparsable entries go last. Two valid dates still use d2.compareTo(d1). This is a total order, which a single try around both parses cannot give. A test should sort a list mixing valid and invalid dates, including duplicates. It should assert valid dates in descending order, all invalid entries at the end, and no exception. It should also check symmetry for each mixed pair.